The pick-seconds dialog helper takes a trailing bit mask and an unused object, and some bits silently override the arguments passed with it. That makes the call sites hard to read and easy to get wrong. Callers should simply pass the values they mean and get that behaviour, with the picker working exactly as it does today.

Today showPickSecondsDialog ignores showSecondsAtCustomDialog whenever bit 4 of mask is set, forcing withSeconds to false. Bit 16 drops cancelCallback to null. Bit 8 is named for showDuringDayOption, but nothing reads it, and the final Object is never used. So a call reads as one thing and does another. I'll drop mask and the trailing object and read withSeconds and onCancel straight from the arguments. I'll keep showDuringDayOption in the signature so the argument order stays the same, and the doc will say it is not read and that onCancel may be null.

Every caller has to change with it. SnoozeReminderActivity passes 12 and one BasicClockSettingsActivity picker passes 28. Both have bit 4 set, so they must now pass false for withSeconds. The 16 bit in 24 and 28 means those callers must now pass null for onCancel themselves. I still need to check each argument list so nobody changes behaviour by accident. UiTest passes true and null with mask 24, so its result is unchanged. The test should still confirm the current value's option is pre-checked and that the custom entry opens a dialog with seconds.